The building picker's item click handler casts each list entry to CheckedItem even though the entries already have that type. The same kind of redundant cast appears across several screens. These casts clutter the code and produce compiler warnings, so they should go without changing behaviour.

In SelectBuildingListActivity the click listener reads data[i] and casts it to CheckedItem in both branches. One branch continues on to choosing a house and records selectId from item.key. The other returns a one-item result with code 201. The element type of data is probably CheckedItem already, so the cast does nothing at runtime and only trips the compiler's no-cast-needed warning. I am dropping the cast and letting inference supply the type. I am not adding a safe cast or a check, because that would suggest the type could differ when it cannot.

The same cleanup goes into the other screens that carry casts their types already make unnecessary. Where an import such as GroupCardHelper or HouseNote ends up unused, it comes out as well. Behaviour should not change. A quick check is that both click paths still set selectId or the 201 result from the tapped item.